The vcard reply for the current user carries a nick, glamour, avatar, photo count and verification info, but MyVcard has no way to take those values in. Until it does, the "more" screen, which reads them from MyVcard's existing fields, cannot show them.

MyVcard today exposes a setter for userAttr, plus fields such as location, nickname, signature, userId and verifyInfo. It has nothing named for the nick, glamour, avatar, photo count or vauthed values that the vcard reply provides. The "more" screen reads the slot fields by their existing names: nick from location, glamour from nickname, avatar from signature, photo count from userId. Renaming fields or adding new ones would break that screen's reads, and so would reshuffling what each slot means. I add named setters that write into those slots and a setVauthed that stores a Vauthed object in verifyInfo. A comment records the mapping so nobody mistakes location for a real location.

The other value classes (RankingUser, HorseRankDetail and the Kge rank classes) take vauthed as an int. Here it is a Vauthed object, so the parser feeding MyVcard still needs a check to be sure it builds the right type. The parser also has to call these setters, and that side still needs a look. A test should set each value and then read the matching slot field, confirming that nick lands in location, glamour in nickname, avatar in signature and photo count in userId.